The speaker panel's sign-in has no coverage alongside the LAN RTSP preview and audio spectrum modules. The speaker module's QQ Music login needs to work: when a panel calls doQQMusicLogin, the user signs in through QQ via the TVS login, and the panel's JavaScript gets back the user's QQ openId and access token. getAuthToken should report a clear failure when the server cannot answer. The module's token handling also reads the login proxy through unclear names, which makes it hard to follow and check. Without this, speakers cannot link QQ Music.

Today TRCTSpeakerManager's getAuthToken reads the cached credentials as LoginProxy.d().e.b and LoginProxy.d().e.d, and verifies them with LoginProxy.d().k(...). Those names are unclear and say nothing about what they hold. I plan to use getInstance(), tokenStore.accessToken, tokenStore.openID and verifyQqOpenToken instead. The behaviour around them stays as it is: each non-empty cached value replaces the server value, and verification runs only when both values are non-empty. The module also depends on a small set of SDK pieces for the JavaScript spec, the QQ result listener and the token bean. These have to exist for doQQMusicLogin and getAuthToken to compile and run.

For the QQ Music login, I'll reuse the TVS login with the QQOpen platform rather than build a separate QQ Music flow. The TVS proxy already keeps the openID and access token in its token store, and getAuthToken already prefers those cached values. The QQ answer arrives as the panel activity's result, so it has to be passed on to the proxy's handleQqActivityResult. I still need to check that the module sends the activity results it receives on to that path. Init calls registerApp only when the proxy is not yet initialized, so calling it twice does no harm. On success the listener gets openId, accessToken and the caller's userInfo JSON. On error it gets the error code, and the failed callback should fire.

The test pins down this round trip. First it resets LoginProxy.SingletonHolder.INSTANCE so no token store carries over from another test. Then it builds a panel for "gw1" and calls doQQMusicLogin. It feeds onActivityResult with request code 11101, RESULT_OK, and an intent whose key_action is "action_login" and whose key_response holds openid "o1", access_token "t1" and expires_in 7200. It expects the success callback to get a ReadableMap with openId "o1" and accessToken "t1". After that, getAuthToken should call the failed callback with "API_NOT_FOUND", probably because no server API answers in the test environment.